In the caller ID chooser screen, the private helper that opens the phone app's additional call options screen is named showDialog. No dialog is shown, and the name sits beside Activity's own showDialog methods. It should be named for what it opens, with behaviour unchanged.

The activity steps through a status counter. Status 1 and status 3 call the private showDialog(), which builds an ACTION_MAIN intent aimed at com.android.phone's GsmUmtsAdditionalCallOptions component. Status 2 starts the dialer, status 4 ends the process, and status is incremented afterwards. The helper does not show a dialog at all; it launches another activity. Because Activity already has showDialog overloads that take an id, this no-argument private version reads like one of the framework's dialog calls. It is easy to mistake for them when reading the switch.

I'll rename it to showCallOptions and update both call sites, in cases 1 and 3. The method is private, so nothing outside this class can call it, and its body and the order of the status steps stay as they are. I'm only renaming, not merging cases 1 and 3, because their identical handling is part of the status sequence. A test only needs to pin down that status 1 and status 3 still launch that call options component.